The menu stage code talks to libGDX through short, cryptic names: one-letter types like `m`, `c`, `g` and `i`, fields like `d_4`, `ad_2` and `p.a`, and overloaded `a()`/`b()` calls for almost everything. Nobody can tell at a glance what the panel stack, layers, fades or touch handling do, and the code cannot be checked against the library's documented API. It should read in libGDX's public names, alongside the sibling stage classes, and the menu's behaviour must stay exactly the same: push/pop, fades, touch locking, the back button and back-key handling.

Today the menu stage keeps a stack of panels in an array type with a `b` size field and methods `a`, `b`, `d` and `e`. It has two full-size group layers whose touch mode is set through `d_4` to constants `i.b` and `i.c`, with `ad_2 = true` marking them as filling their parent. Panels fade by setting `p.a` to 0 and chaining actions built from a helper class of one-letter static factories. Each of these has a libGDX meaning. The array is `Array`, with `size`, `peek`, `pop`, `add`, `isEmpty` and `notEmpty`. The groups are `WidgetGroup`, using `setTouchable` and `setFillParent`. The action helpers are `Actions.sequence`, `delay`, `fadeIn`, `fadeOut`, `removeActor` and `touchable`. The interpolation constant is `Interpolation.fade`.

The root problem is readability. The behaviour itself is fine, but I can only check it by reasoning backwards from the comments. For example, the slideIn comment says "d_4 stays i.b until the last step sets it to i.a", which only makes sense once you know those are disabled and enabled touch states. I want every reference to use the real API so the comments can speak plainly about alpha and touchability. The same conversion is happening in BaseStage, PreloadStage and EffectPanel, so this class needs to match them. MenuStage extends BaseStage and relies on its `stage` being a real `Stage` with `addListener` and `addActor`.

I'm mapping names one for one instead of restructuring. It's tempting to tidy the slide logic or the empty `instanceof MenuPanel` check in the touch listener while I'm here. But mixing a rename with behaviour changes would make it impossible to confirm that nothing moved. So that listener stays a `touchDown` override that returns false. The back-key path still pops only when more than one panel is stacked. `pushPanel` still returns early when the same panel is already on top. Panels are still re-added to `backLayer` on every push and on every reveal after a pop.

A few spots need care. The enable-touch step was obtained from a pool and then had its field set. `Actions.touchable(Touchable.enabled)` does the same in one call, so the sequence still ends by enabling touch. The touch mode mapping must stay exact: `frontLayer` is disabled, while `backLayer` and the back-button container are children-only. The back button's click callback changes signature to `clicked(event, x, y)`. I have to override that exact method or the listener silently never fires. The container chain becomes `size(width).left().top().pad(height)`, and I need to confirm that order matches the old `f`, `s`, `i_`, `g` sequence. The slideOut delay still scales with the panel's current alpha times 0.4. That delay is also the duration of the fade-out, so a half-faded panel takes 0.2 seconds.

Beyond the other stage classes, callers of `getFrontLayer` now receive a `WidgetGroup`. Any code that typed the result with the old short name probably needs its declaration updated, and I'll search for those uses. The skin lookup now names `Skin` explicitly, which should line up with the asset accessor's return type.

A test should cover several things. Pushing a panel makes it the `peek` of the stack and fires `history` once. Pushing the same top panel again fires nothing. `popPanel` returns false with one panel, and with two it fires `forwardHistory` with the popped panel and shows the one beneath. A newly shown panel is touch-disabled until its fade-in sequence completes, then enabled. The first panel starts at alpha 0. The back handler returns true and pops only when the stack holds more than one panel.